The Select › Same submenu runs each entry by its display label ("Fill Color", "Font Size", ...), but the native advanced selection expects a criterion word such as "fill" or "stroke". The Same entries therefore do not select matching objects. They should hand over the right criterion and be enabled only when something is selected.

For kind 10, SelectionAction.getValue builds its own list. It has two groups of MenuItems.command entries split by a MenuSeparator. Each entry uses its label both as title and as key, and has no enabling callback. SelectionCommands runs a Same entry by its key through ActionRunnable kind 7, so the engine receives "Fill & Stroke" and similar labels instead of the criterion word it understands. The list also duplicates a Same list that CommandAction already builds for kind 10. According to its comment, that list maps each entry to its criterion word and enables it with a selection. Rather than keep a second table of label-to-word mappings in sync, I delegate to new CommandAction((ClipboardActions) this.commands, (byte) 10).getValue2().

The cast relies on the Select menu's commands being the window's ClipboardActions, which the SelectionCommands documentation says holds through ToolPolicy. Any other construction of kind 10 still needs a look. The List import is no longer needed once the list is gone. SelectionMenuLambda has the same problem for the Object submenu and should delegate to ActionRunnable kind 11. The SelectionCommands doc should say criterion word instead of label. A test should check that each Same entry passes its criterion word, not its label, and is disabled with no selection.